SocketEvents keeps its list of every socket event name private, so code outside the class cannot read it. Anything that must subscribe to or check all events has to keep its own copy of the names, and that copy can drift from the real set. Other classes should be able to read the one authoritative list.

Right now SocketEvents holds ALL_EVENTS as a private static final String array. It lists the connection events (authorized, connect, disconnect, unauthorized, error), the conversation and deletion constants, messages, reactions, typing, presence, read receipts and contact matching. The class has a private constructor, so it works purely as a holder of constants. Code elsewhere probably needs the full list, for example to register a listener per event. Since the field is private, that code cannot get at it. The smallest fix is to make the field public. A duplicate list or a new accessor method would be the alternatives, but the class is already a constants holder and the other constants it uses are referenced directly, so exposing the field fits best.

One edge case is that a public array can still be changed by whoever reads it. If that becomes a concern I can add a defensive copy later. The class comment about start_typing and stop_typing yielding UnknownSocketEvent stays true, because the contents do not change. Callers still need a look to make sure they use this list instead of a local copy. A test should confirm that ALL_EVENTS can be reached from outside the class and that its contents and order stay the same.